When the splash screen is shown a second time in the same process, it does not count down from the full six seconds. The countdown resumes from whatever was left over from the first showing, so the skip button can show no number and the screen can close almost at once. Each showing should start a fresh countdown.

`DELAY_TIME` in `SplashActivity` is static, and the timer task probably lowers it as it ticks. Nothing sets it back when a new activity starts. A second launch in the same process therefore begins with the remainder from the first. If that value is not above 1000, the `DELAY_TIME > 1000` branch is skipped and no "跳过 N" text is set. The test helper `launch()` hides this today by forcing the field back to 6000 through reflection before each launch. I will reset `DELAY_TIME` to 6 * 1000 at the top of `start()`, so every instance owns its countdown. With that in place, the reflection hack in the test can go.

There is also a race in the tick. The UI runnable reads `DELAY_TIME` only when it runs, and by then the timer may have lowered it again. I will compute `time` on the timer thread and capture it as a final value, so the label matches the tick that produced it.

For the test, the second launch should find `id_tv_jump` visible. It should then wait until that text matches "跳过" followed by a digit, and check that the activity is not finishing.